The language picker screen's view binding class does not use the standard AndroidX view binding contract. It implements an interface with the unclear name u06 and finds its child views through an equally unclear helper, v06.a. The language list is also typed as a project-local ObservableRecyclerView, not the ObservableRecyclerView from the observable scroll view library. I want this binding, and the sibling bindings changing with it, to implement the AndroidX ViewBinding interface and to reference that library's ObservableRecyclerView. Then they all share one standard contract that other code and tooling can rely on.

Today ActivityLanguagePickerBinding implements u06 and, inside its labelled missingId block, calls v06.a(rootView, id) for each required child. The children are lan_preferred_tv, language_iv, language_rv, rootLayout, submitBtn and submit_button_layout. The first null lookup breaks out with id still set to that view, so the error can name it. The language_rv field is typed as com.application.ui.view.ObservableRecyclerView. The other binding classes being updated alongside this one use similar unclear types, u06 and v06 or BindingViews and LayoutBinding. So the codebase has several parallel, non-standard binding contracts where AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same meaning.

I keep the structure exactly as it is and swap only the dependencies. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById. That method is generic in its return type, so the typed locals here need no casts. The order of lookups, the break-on-null logic and the rule that main is never reported as missing all stay unchanged. The ObservableRecyclerView import will point to com.github.ksoichiro.android.observablescrollview. I could introduce a thin adapter around u06/v06 instead, but that would keep two contracts alive, which is the problem I'm removing.

Because the field type of language_rv changes, I need to check that the activity_language_picker layout declares the library's ObservableRecyclerView. Otherwise the generic lookup's unchecked cast fails when the value is assigned. Any caller that uses the binding as a u06, or that relies on the old ObservableRecyclerView's API, probably needs updating too. The build must include the viewbinding artifact and the observable scroll view library. A test should inflate the layout, call bind, and check that every field is non-null and that language_rv is the library type. It should also remove one of the views and confirm that the reported missing id is the first absent one in lookup order.